The notification topic update code declares looser nullability than its values actually have: the request part map allows null keys and values, and the auth-cache helper expects a nullable-payload response. These types no longer line up with the reworked auth and profile types and need tightening so the module builds cleanly.

When the topic is updated, the code builds a multipart map declared as HashMap<String?, RequestBody?>. Every key is a string literal such as "id" or "fcmTopic", and every value is a non-null RequestBody made with toRequestBody. storeAuthUserCache takes a BaseResponse<AuthResponse?>. Nullability across the auth and profile layers is being realigned, and toAuthToken now accepts BaseResponse<out AuthResponse?>. So a response typed BaseResponse<AuthResponse> can go straight to it. The looser declarations here probably clash with what the API call and its caller pass.

I will declare the map as HashMap<String, RequestBody> and the parameter as BaseResponse<AuthResponse>. I am not adding casts or !! at the call sites, because the real values are never null. This only narrows the declared types. data inside the response can still be null, and toAuthToken still throws when the user or token is missing. I still need to check that the service method taking this map, and the caller that passes the raw response, accept the stricter types. A test should confirm that a successful topic update still stores the auth user cache, and that a response missing the token still fails as it does now.